The click handlers in ActionPanelActivity keep their views in locals named view1 through view6. The numbers follow no visible order: view6 comes first in the file. They also say nothing about what each button does, so readers have to scan each long onClick body to tell which view opens a screen, which works with a database, and which reads a file. The other activities have the same problem. I want these locals to carry names that describe each handler's main action, using one scheme across activities. Behaviour must stay exactly the same.

Right now onCreate in ActionPanelActivity looks up six views by resource id and attaches an anonymous View.OnClickListener to each. The handlers refer back to their own view through the captured local. view1 scales itself. view2 sets itself visible after a delay. view3 and view4 each run two animations. view5 translates itself. The locals are named view1 through view6, but they don't appear in that order: view6 is declared before view1. The names carry no meaning, and the resource ids such as R.id.xhrqizscwhuotwybxfvxyrs are not readable either. The only way to learn what a button does is to read its whole handler.

This is purely a readability problem. I'll name each local after the most telling thing its handler does. view6 builds a SQLiteOpenHelper, so it becomes databaseView. view1 starts by building a File under getFilesDir(), so it becomes fileReadView. view2 builds an Intent and calls startActivity, so it becomes openScreenView. view3 also works with SQLiteOpenHelper instances, including a secondHelper, so it becomes databaseView2. view4 starts activities through intent and secondIntent, so it becomes openScreenView2. view5's most visible action is a translation animation, so it becomes moveView. The numeric suffixes on databaseView2 and openScreenView2 are not elegant. They do keep the vocabulary small and match the names being used in FileDbDemoActivity, MaintenanceActivity and FileDatabaseActivity, where openScreenView, databaseView, fileReadView and moveView mean the same kinds of actions.

I considered two bigger alternatives. One is to rename the resource ids themselves. That would touch layout XML and every reference to those ids, and it could ripple into other files. The other is to pull each handler into a named method or field. That reshapes the code and risks changing behaviour, when all I want is clarity. Renaming the locals is the smallest step that solves the problem. It leaves the findViewById calls and every handler body exactly as they are, apart from the identifier.

There are a few edge cases to watch. These locals are not declared final, yet anonymous classes and, for view2, a lambda passed to postDelayed both capture them. That only compiles because each one is effectively final. A rename keeps each one assigned exactly once, so that stays true. The listener parameter is named v, so none of the new names shadow it. Inside the handlers there are already locals called intent, file, helper, otherFile and secondHelper. None of them clash with the new names. I still need to check that no field of the activity is already called databaseView, moveView and so on, because a local would silently shadow it. I also have to replace every use inside the handler bodies, including those in nested runnables, or the build breaks.

Beyond this file, the same renaming goes through the other activities so the naming stays consistent. Each file is independent, since these are method locals. A partial sweep would still compile, but it would leave the codebase with mixed conventions, so I'll check any remaining activities that use numbered view locals.

For verification, the main guarantee is that the project compiles and nothing else changes. A useful instrumentation test would launch the activity, confirm each of the six ids has a click listener, click each one, and check for the same side effects as before. For example, moveView should end with translation 143 on X and 180 on Y once its 308 ms animation finishes, and openScreenView should start the expected activity. That pins down the point that the rename changed only names.